Code that needs the signed-in user calls the user repository by several different names: currentUser(), getUser() and fetchUser(). Error responses are likewise built through differently named ResponseFactory methods, imported from the old responses package. These should converge on one accessor for the current user and one way to turn an exception into an error response, so call sites read alike and are easier to maintain.

Today UpdateMealItemUseCase reads the user twice through userRepository.currentUser()!!. The first read comes before the local save. The second comes inside the background job, so the shopping-list flag lands on whoever is current then. Its catch builds the failure with ResponseFactory.error(e, e), imported from responses. Elsewhere, other classes use getUser() or fetchUser(), and InsertMealItemUseCase calls errorResponse. I'm moving everything onto the single name getCurrentUser() and onto ResponseFactory.fromException, now imported from app.core. Aliasing the old names would leave the inconsistency in place, so I'm not doing that.

Behaviour must stay the same. A missing user still throws at the !! and the catch still turns it into an error response. The background read still happens inside the job, not before it. Call sites that use ?: return or a null check keep that handling. Repository implementations, fakes and any remaining callers of the old names still need a look, because they have to compile against the new name. Tests should pin two things: a null current user yields an error response instead of a crash, and the shopping-list flag is set on the user re-read in the background.